Tapping a gallery thumbnail while the list is changing can crash the app or act on the wrong thing. A holder that has lost its position should ignore the tap. A regular photo tile should not fire a click handler left over from an earlier binding.

The click listener in MediaGalleryAdapter looks up the item at tap time with getItem(bindingAdapterPosition). During a diff update or removal animation, bindingAdapterPosition can be RecyclerView.NO_POSITION. Passing that to getItem probably throws, or at least gives no valid item. The existing null check on the item only helps if getItem returns null instead of throwing. So I guard the position itself: take it only when it is not NO_POSITION, then look up the item. A missing position then ends up on the same null path that already skips onItemClicked. Checking the adapter size is not enough, because NO_POSITION is a sentinel value, not an index.

Separately, the bind path for GalleryItem.RegularItem sets up the Glide load on a root view that an earlier item of the same view type may have used before. A listener left on binding.root would still fire after reuse, so I clear it with setOnClickListener(null) before loading. I still need to check that nothing later in that bind path expects a listener on the root. A test should tap a holder whose position is NO_POSITION and confirm no callback fires and nothing throws.